When a work item is chosen in WorkChoiseActivity and the maps has no "navigationTitle" entry, the next screen receives the literal text "null" as its navigation title. It should get no navigation title extra at all, so the next screen handles the missing value as it does elsewhere.

Right now the check wraps maps.get("navigationTitle") in String.valueOf before handing it to TextUtils.isEmpty. When the key is missing or maps to null, String.valueOf returns the four-character string "null". That is not empty, so the check passes and the intent gets "null" as its navigationTitle extra. The next screen probably shows that word or treats it as a real title, when it should fall back to whatever it does with no extra.

I'll add an explicit null check on the raw map value ahead of the existing isEmpty test, short-circuited with &&. That keeps the current behaviour for real strings and for empty strings. I could instead cache the value in a local or use a helper that maps null to "", but a guard in the same spot is the smallest change and keeps String.valueOf for non-String values. A test should pin down four cases: an absent key, a null value and an empty string each add no extra, and a real title is passed through unchanged.